The circle-outline explosion does not draw a clean ring: its particles land at scattered, uneven positions around the centre and fly off in irregular directions. Both the outer and inner rings should be evenly spaced circles, with each particle moving outward along its own spoke.

In both loops of ExplosionCircleOutline, theta is an int computed as i*9 and passed straight to Math.cos and Math.sin. Those functions expect radians, so theta is treated as 0, 9, 18… radians rather than degrees. The particles therefore wrap around the circle many times at arbitrary angles. Their starting positions (scaled by r1 or r2) and their velocities (scaled by 3*random.nextDouble()) both come from the same wrong angle, so the ring looks clumpy and the spread is lopsided. A step of 9 degrees was clearly meant, because the comment says each ring has 40 slots and 40 × 9 covers a full 360.

I'll make theta a double and convert it with Math.toRadians(i*9) in both loops. Scaling by 2π/40 would also work, but it would hide the degree step that the code states. The x and y truncation to int stays as it is. A test should build the explosion and check that the angles of particles[i] around (centerX, centerY) increase evenly by about 9 degrees within each half.